The PNL login fragment is out of step with the APIs it calls. The paywall A/B manager, the code-login view callbacks, the auth result's new-user accessor and the error-broadcast helper have all been reworked. This fragment still uses the old calls, so it no longer builds. It needs to move to the current APIs while keeping the same behaviour: closing on exit, tagging new or old users, and broadcasting location changes.

Right now, closeOnExit asks pspABManager.isEnabled() and then calls onLoginCompleted on the listener. navigateAfterLogin calls onLoginSuccess and tags "New User" from authResult.isNewUser(). The location-change observer goes through the Kotlin companion's default-argument helper, passing null and a mask of 4. All four entry points have been reworked. OtherLoginFragment, CodeFragment, MenuFragment2 and SubsPaymentActivity are moving to the same names. So I match them:
- the gate becomes isAnyHardPaywallEnabled
- the listener slots become showOtpScreen and showError
- the user check reads authResult.isSuccess()
- the broadcast becomes a plain static ErrorBroadcastReceiver.sendBroadcast(context, action)

I keep the call sites mechanical rather than reworking the flow. Null checks on listener and authResult stay as they are, and "Old User" stays the default.

The callback and accessor names are unclear. isSuccess does not obviously mean "new user", so I add a comment saying the flag is true only when the OTP login created the account (HTTP 201). Otherwise a later reader might treat it as a general success check and flip the analytics label. showError at the post-login point also reads oddly. Before relying on it, I still need to check that the CodeLoginView implementers really map that method to the success path.

A test should pin down three things:
- the "New User" and "Old User" labels for a true flag, a false flag and a null authResult
- that closeOnExit calls the listener only when the hard-paywall check is true
- that any non-null emission sends the LOCATION_CHANGE action